The share dialog is meant to skip loading its image and calling the listener when the host activity has already been destroyed. That check never triggers, so the dialog keeps working against a dead activity. The destroyed-host case needs to be detected reliably and the dialog dismissed.

ShareIntensiveDialog is built with a theme (R.style.commonDia…), so the Dialog's context is not the Activity that was passed in. It is a themed wrapper around it. The current guard checks `context is Activity`, which is always false for that wrapper. The `isDestroyed` branch is therefore never reached, and the image load and listener call go ahead even after the host has died. That can lead to crashes or leaks.

I will unwrap one level by casting the context to ContextWrapper and reading its baseContext, then check that for Activity and isDestroyed. I could walk the whole baseContext chain, but the dialog's own construction gives exactly one wrapper layer, so one unwrap matches what happens in practice. The cast assumes the dialog context is always a ContextWrapper, which should hold for a themed Dialog. A test should build the dialog with an activity, destroy it, and assert that the dialog dismisses without loading or calling the listener.